The circle list crashes when an item has no author data attached. Rendering the order countdown badge, or the avatar's live and online state, dereferences the missing author and throws. Such items should still render, showing the half-transparent badge and an avatar that is neither live nor online, so one bad entry doesn't take down the whole list.

In the circle adapter's bind code, `question.me.getOnline()` is read to pick the badge background while the order end time is still in the future, with no check that `me` exists. Further down, `info` is already null-checked when deciding `follow`. Right after that, though, `info.getGender()` and `info.getOnline()` are called unconditionally. So a missing author throws in either place. That is probably the same object, though I'd still check where `info` is assigned.

The fix is to guard each use inline and keep the current structure. A null `me` joins the online == 0 branch and gets the alpha50 background. A null `info` makes both `isLive` and the online flag false. I'm choosing not to return early on null, because the video and other bindings below should still run for the item. Tests should bind an item with a null author, once with a future order end time and once with a past one, and confirm there's no exception. They should also check that the future case gets the half-transparent background and that `setOnline` gets false for both isLive and online.